In Asim mode, tapping a virtual card in the carousel can open the details for the wrong card. The card-info screen uses whichever card is currently scrolled into view, not the card that was tapped. It should always open the tapped card so users see the correct card's information.

The onCardClick handler receives cardKey and passes it to virtualCardModel.requestCardInfo. When cardInfoResult arrives, however, the observer calls openVirtualCard with virtualCardAdapter.getCardKey(cardScroller.currentItem). That means the key is re-derived from the scroller position at the moment the response lands. If the user taps a card that isn't centered, or the pager moves before the reply arrives, the info belongs to one card and the key to another.

The fix is to record the tapped key when the click happens. I store it in sharedCardInfoModel.cardId and read it back through sharedCardInfoModel.getSelectedCardId() in the observer. This keeps the key used for the request and the key passed to openVirtualCard the same. I prefer the shared model over a local field, probably because other screens can read the selection too; I still need to check that getSelectedCardId returns exactly what cardId was set to. A test should tap a card other than the current pager item and assert that openVirtualCard receives that card's key.